The banner listener class stores an int that every callback switches on, and that field is called `switchingField`. The name only says that code branches on it. It doesn't say what the value stands for, and that makes the class harder to read and review. Please rename it, along with the constructor parameter and the comment that mentions it, to something short that describes the value as a variant selector. Behaviour must not change: every callback should do exactly what it does today for every value. The field is public, so any code that refers to it needs a check.

Right now `BannerEventListener` takes an int in its constructor and keeps it in a public final field named `switchingField`. Each overridden callback does `switch (this.switchingField)`: `onDeeplinkCallback`, `onBannerAutoRefreshFail`, `onBannerAutoRefreshed`, `onBannerClicked`, `onBannerClose`, `onBannerFailed` and `onBannerShow`. The comment in `onDeeplinkCallback` already says both branches are identical, so the value has no effect there, and it says the same holds for every callback below. The name describes how the value is used, not what it means. In effect it picks a variant of the listener, so `kind` is a clearer, short name.

I'm keeping this to a pure rename of the field, the constructor parameter, every `switch` subject, and the word in the comment. The identical branches suggest collapsing the switches or dropping the field altogether. I'm not doing that. It would change the constructor signature and make every caller change too, and it mixes a refactor into what should be a readability fix. The switch bodies, the `default` paths that call `toString()` on `aTAdInfo` or `getFullErrorInfo()` on `adError`, and the returns all stay exactly as they are.

The field is `public`, so renaming it breaks any code that reads `switchingField` directly. Callers that only pass the int to the constructor are unaffected, because the parameter name doesn't matter at call sites. I still need to search the project for other uses of `switchingField` and update them. Because the branches are identical, I don't expect any runtime difference. A simple test could build the listener with a few different ints, check that `kind` holds the value passed in, and call each callback with non-null arguments to confirm they still complete normally.